When the aggregator runs with ignoreUpdateErrors set to true, one failing row should be logged and skipped while the rows around it still apply. On PostgreSQL this does not happen. After a row fails, for example a duplicate key on insert, the rows that follow it also fail, so one bad row loses the rest of the batch. The wanted outcome is that only the failing row is lost, on every supported database. The error indicator and the per-row log should still report that row.

Today parseAndExecute runs each row's insert, update or delete on the caller's connection and leaves the transaction to the caller. When a row throws and ignoreUpdateErrors is false, it throws StopOnErrorException. When the flag is true, it records the failure, sets errorIndicator and moves on. PostgreSQL marks the whole transaction as aborted after any failed statement, so every later statement in the same transaction is refused until a rollback. MariaDB probably keeps going, which is why the gap only shows on one database. So "continue with the next row" only works there.

I don't want to commit or roll back the whole transaction, because the caller owns it. Instead I take a savepoint before each row and, only on the ignore path, roll back to that savepoint when the row fails. That undoes only the failed statement and clears the aborted state, and earlier rows stay pending. The stop-on-error path stays as it is, because the caller is going to deal with the transaction anyway. If setSavepoint itself throws, the savepoint is still null, so I skip the rollback. If the rollback fails, I raise SQLComponentException, because continuing would only produce misleading row errors. Two things still need a look: whether the connection is always out of auto-commit here (some drivers refuse savepoints otherwise), and whether per-row savepoints need releasing. I update the method's Javadoc to match.

The test should insert three rows with the middle one colliding with an existing key, using ignoreUpdateErrors. It should expect the error return code, two rows logged with return code 0, and both surrounding rows present in the table after disconnect. It should run against PostgreSQL as well as MariaDB.